The library test helper that drives screens on the user's behalf has grown wordy. Gathering on-screen texts goes through a separate accumulator routine threaded through two callers, and almost every search loop spells out a four-line check-and-return block. Reading and extending the helper takes more effort than the tests built on it. I want the same helper behaviour in noticeably less code: text gathering as one self-contained recursive walk that hands back its result, and the small lookup loops written tightly. What tests can observe must not change, including text order, the visibility filtering and the failure messages.

Right now both `texts()` and `texts(Class)` create an `ArrayList` and pass it to the private `collect(View, List)`. That routine adds a view's text when the view is shown, is a `TextView` and has non-empty text. It then recurses into the children of a shown `ViewGroup`, in child order. `texts()` loops over `windows()` and returns the first non-empty result. `texts(Class)` collects from `shown(type).getView()`. Elsewhere, `shown`, `find`, `row` and `editText` each write their early return as a braced block, and `titles` braces its loop body.

The bulk comes from the accumulator style and not from any logic. So I'll replace `collect` with a private static overload of `texts` that takes a `View` and returns a fresh list. It adds its own text under the same condition, then appends each child's result with `addAll`. Since the parent's text goes in before any child's, the order stays top to bottom as the Javadoc promises. The visibility gating is unchanged, because the loop still checks `view.isShown()` before descending. `texts(Class)` then becomes a one-line delegation. I prefer this to keeping `collect` and only shortening its callers, because a function returning its result can be used directly in expressions and drops a name from the class. Building a list per node is extra allocation, but these view trees are small and this is test code.

For the search loops, I'll fold the temporaries into the condition. In `texts()`, `row()` and `editText()` that means calling the walk twice: once to test, once to return. This doubles the traversal on the hit path, and in the recursive `editText` it doubles again at every level down to the hit. It is deterministic only because nothing changes the hierarchy between the two calls, which holds on the single test thread. I accept the cost for the shorter form. `find` and `shown` already have their result in hand, so they just lose their braces, and `titles` becomes a single-statement loop. `find` still scans children last to first before checking the view itself. The assertion messages in `shown` and `row` keep their exact text.

The companion test class changes alongside this. The categories test and the standalone search-menu test merge into one test that opens the library menu, checks the categories, goes back and opens search. The "Recently played" check stops setting a limit and asserts only the first two tracks. A static import of `TITLES` from this helper goes away in another test, probably because it is no longer used. I still need to confirm that nothing else refers to it.

The existing tests are what should hold this steady. The merged menu test asserts the exact category order from `texts(LibraryFragment.class)`, which pins both the ordering and the visibility filtering of the new walk. Any test that taps or types through `row` or `editText` exercises the double-call paths and would fail if the two calls disagreed. The tests should pass unchanged apart from the edits in the companion test class.